In EnergyAwsSigner, the private getHeaders helper names its credentials parameter "crendentials", a misspelling that makes the signing code harder to read and search. It should be spelled "credentials" everywhere it appears in that function, and request signing should behave exactly as it does today.

getHeaders builds the Host and X-Amz-Date headers. When the passed AWSCredentials is an AWSSessionCredentials, it also adds X-Amz-Security-Token from sessionToken. The parameter carrying those credentials is misspelled "crendentials". It is used in the smart-cast type check and again when reading the session token, so I rename it in the signature and at both uses inside the body. That is all the change needs.

Because getHeaders is private, nothing outside this class can see the parameter name. Renaming it needs no edits outside this class. I still want to search the file for any named-argument call, which would break. Behaviour does not change: the headers, their order and the session-token condition stay the same. The existing signing tests should keep passing, so no new test is needed.